Two problems exist on the new friends screen. When a pull to refresh starts, the old rows stay on screen after the list behind them is emptied. They can still be bound or tapped and act on entries that no longer exist. Also, when a tab has hit the end of its pages and I switch tabs, the other tab never loads more, even when it has more than one page. Both should just work.

Today `onRefresh` resets `pageIndex` to 1 and calls `listData.clear()` before asking for the first page again. The adapter is not told until the response comes back. For that whole time the RecyclerView still thinks it holds the old rows and can bind or dispatch a tap on a position that is no longer in `listData`. The same clear-without-notify pattern appears in the handler that reloads after an operation succeeds, just before the "操作成功" toast. I'll call `notifyDataSetChanged()` on the adapter right after each clear. I won't move the clear into the success path, because the comment says clearing first is how page 1 replaces the old rows.

The tab switch resets `pageIndex` and swaps the adapter. It never undoes `finishLoadMoreWithNoMoreData`, so a short friend tab leaves the album tab unable to load more. Calling `resetNoMoreData()` on `mZMSmartRefreshLayout` there fixes it.

Tests should check two things. First, a tap on a row captured before a refresh does nothing, and the reloaded row still works. Second, after a short friend tab, the album tab with 20 entries still accepts a load-more.